The settings screen no longer compiles against the newer libGDX. The text-width call it uses to centre the Google login status message is gone from BitmapFont. The goal is for the screen to build and to keep centring that status message horizontally as before. That message tells players whether they are signed in.

In GS_Settings the Google login status line is drawn with Assets.gameFontB. Its x position is half the viewport width, minus half the text width, minus the camera x. The width comes from gameFontB.getBounds(...), which the upgraded libGDX no longer has. Text measurement now goes through a GlyphLayout built from the font and the string, so I import GlyphLayout and construct one inline for the width. This follows the pattern the other screens and ScoreManager are moving to. A cached layout would avoid an allocation per frame, but this is a single settings label, so I keep it simple and consistent.

One oddity stays as it is. The drawn message picks its index with googleStatus == false ? 0 : 1, and the measured one uses googleStatus == true ? 1 : 0. Both resolve to the same string. Font scale changes elsewhere move to getData().setScale, which the layout width reflects. A test should render the settings screen and check it draws without error in both login states.